The shared composable lambdas in BlockComposables have opaque letter-suffixed names such as blockLambdaB, so readers of the born-child dialog code cannot tell which lambda supplies which button text. Give them descriptive names and update every call site so the code stays readable and builds.

In BelroTraComposeContent, the cancel TextButton's onClick comes from a remembered SetStateAction. Its content is BlockComposables.blockLambdaB, a name that says nothing about what it renders. The other fields in that holder have the same problem: blockLambdaA through D, questionLambdaE, and favoriteLambdaF through I. From the call sites, lambda B reads as the cancel button label of the born-child dialog, so I'm renaming it bornChildDialogCancelButtonText. The others get matching purpose-based names, and every reference moves with them.

This rename only touches identifiers. The composableLambdaInstance keys and the factory arguments stay as they are, and so do the composer flags (805306374) and the default mask (510) passed to TextButton. Rendering and recomposition should therefore be unchanged. Other usages, such as the negative and positive button texts in the Kotlin content lambdas, must be updated at the same time, or the build will fail. I still need to search for any remaining references to the old names. A build, plus a UI check that the dialog's cancel button still shows the same label, is enough to confirm nothing changed.